The rating prompt never shows any suggested comments. The comment area is emptied on every update and nothing is put back, so users cannot pick a ready-made review. The task's comments should appear in order, and tapping one should select it and copy its text for pasting into the store review.

Today the update step in PraiseTaskView calls praiseCommentLayout.removeAllViews() and clears mPraiseCommentItemViews, then stops. No item views are ever created, so the selection and copy path behind commentItemSelected can never be reached and the selected comment stays null. The class comment even describes this. The fix belongs right after that clearing. I loop over mPraiseTaskBean.getComments() and inflate a PraiseCommentItemView from praise_comment_item_view for each comment, passing praiseCommentLayout as parent with attach set to false. I set the item's text and attach a click listener that calls commentItemSelected with the item. Each item is added to both the layout and the list, so that selection logic, which probably walks the list, can clear the other items. Because the clearing comes first, a repeated update does not duplicate rows. I also rewrite the class comment.

An empty comment list simply leaves the area empty. I still need to check whether getComments() can return null when the config omits the key. The test adds two comments to the praise config. It should pin down that exactly two rows appear in order with the expected text. It should also check that tapping the second row selects it, leaves the first unselected, puts its text on the clipboard and shows the comment_copied toast.